The Modbus jobs test waits forever for socat's pty link to appear, so a socat that never creates it hangs the build. On teardown it kills socat without waiting, which races the temp home deletion. Make the test wait with a bound and shut down cleanly.

In start(), the code loops with Thread.sleep(50) until home.resolve("agent") exists. That loop has no upper limit, so if socat fails to create the link the suite hangs instead of failing. Other tests now share a bounded waitFor helper in AgentHome, which polls a check and then asserts it. I'll use that helper here instead of keeping a second hand-rolled loop, so a missing link becomes a clear assertion failure. This class probably needs the static import of waitFor from AgentHome, as CyvalixAgentTest has. It should be reachable because this test already relies on other AgentHome helpers.

In stop(), socat.destroy() returns before socat actually exits. socat removes its pty links as it exits, and JUnit then deletes the @TempDir home. If the two overlap, the deletion can trip over links that vanish or are still present. Calling socat.waitFor() after destroy() makes the cleanup finish first. stop() then has to declare InterruptedException. I'll leave a short comment saying why the wait is there.